The timed daily reminder in the background service never fires. The timer check reads a fixed time instead of the current clock, and even when it matches it does nothing. Players should get the local notification at minute 40, second 00. The activity should also bind the service so the timer runs at all.

Inside MyService, the timer task formats a Date and pulls out the minute and second substrings at positions 14–16 and 17–19 of "yyyy-MM-dd HH:mm:ss". But it builds the Date as new Date(0), the epoch. So nowMin and nowS are the same constant on every tick and the "40"/"00" check never reflects the real time. On top of that, the innermost branch is empty, so a match would still do nothing. The fix is to format new Date(System.currentTimeMillis()) and call sendLocalMsg(MyService.this) inside the branch. Outer-instance access is needed because this is an anonymous Runnable.

The Client activity has to bind the service with BIND_AUTO_CREATE, because onBind is what starts the timer. An empty ServiceConnection is enough. Whether the timer period can skip or repeat second 00 still needs a look. A test should set the clock to hh:40:00, run the task, and assert that a notification is posted. It should also assert that no notification is posted at other times.